When the device has no usable network, the app can detect this but gives users no quick way to fix it. Callers need a shared helper, usable from both Kotlin and Java, that takes the user straight to the system Wi-Fi settings screen so they can reconnect.

NetUtil is a Kotlin object. It already reports connectivity: isNetWorkAvailable asks ConnectivityManager whether the active network is connected. It also works with WifiManager and network interfaces. Nothing in it helps the user recover, so every screen that finds no connection would have to build its own settings intent. I'll add openWifiSettings(context), which fires Settings.ACTION_WIFI_SETTINGS. I'll mark it @JvmStatic so Java callers can call NetUtil.openWifiSettings the same way as the other members.

Callers may pass an application context or another non-activity context, so I add FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context can fail without that flag. I'm not guarding against a missing settings activity, so on unusual devices startActivity could still throw. Some callers may want a try/catch. The screens that currently show a "no network" state probably need updating to use this. A test should check that the started intent has the Wi-Fi settings action and carries the new-task flag.